In the search screen, the code that shows fuzzy (suggested) search words and the check for whether a fragment is on screen are private. Other code in the same package, such as a search fragment or a test, cannot call them. Both should be reachable there without changing how they behave.

Today `showFuzzyWords(List<FuzzyWordBean>)` and `isFragmentShown(Fragment)` in `SearchActivity_new` are private. `showFuzzyWords` first checks whether `fuzzyFragment` is already shown, so the fuzzy list stays the topmost content. `isFragmentShown` treats a fragment as shown when `fragmentManager.findFragmentByTag` finds a fragment tagged with its class name, and that includes fragments still pending or on the back stack. Because both are private, nothing outside the activity can drive them. That includes tests, except through reflection. `HistoryWordFragment.showHistoryWords` has the same restriction, so I'm opening it up in the same way.

I'll drop `private` and make them package-private rather than public. That way they don't join the wider API, and their bodies stay exactly as they are. Other callers in the package probably still need a look. A test should pin down three things. First, `isFragmentShown` returns true for a fragment that has only been added but not yet executed. Second, calling `showFuzzyWords` while the fuzzy fragment is shown keeps it on top. Third, `showHistoryWords` appends to the tags already in `historyFlow`, so a refresh has to clear it first or the words show twice.